In the about screen, goToMarket and goToOfficialPage both keep their link in a local named urlBugs, even though neither one points to a bug page. The name misleads anyone reading or editing the code. Each local should be named for what it holds, and the links should work exactly as they do now.

Right now goToMarket builds the Play Store details URL and goToOfficialPage builds the official page URL with the ChangeLog anchor. Both put the string in a local called urlBugs and pass it to openUrl. The name is probably copied from a bug-report handler elsewhere in the class. It gives the wrong idea of what each method opens, and that makes a later copy-paste mistake with the URLs more likely.

I'll rename the locals to urlMarket and urlOfficialPage. The URL strings and the openUrl calls stay as they are. I could inline the strings into the openUrl calls instead, but named locals keep each method readable and match the pattern the class already uses. This is a naming cleanup only, done alongside similar renames in other classes. Nothing outside these two methods refers to the locals, so nothing else has to change. Behaviour is unchanged, so no new test is needed. At most, a check that each button still opens its same URL.